On a short screen, the attendance calendar (考勤日历) page cuts off part of the month grid. The last weeks of the month can't be seen or reached. The content under the hero card should scroll, so every week of the calendar is reachable whatever the screen height.

Today AttendanceCalendarScreen puts its content in a Column inside ScreenShellHeroCard. That Column uses contentModifier.fillMaxWidth(), Arrangement.Top and Alignment.Start, but it has no scroll modifier. Once the month grid is taller than the space the shell gives it, the rows past the bottom edge are clipped and the user has no way to get to them. The smallest fix is to chain verticalScroll(rememberScrollState()) onto the existing modifier, after fillMaxWidth, and keep everything else as is. I'll add a short comment on why, since the reason isn't obvious from the code. I'm not changing the grid's cell sizes, because shrinking the cells would still fail on small enough screens.

Nested scrolling is an edge case to check. If the grid or anything inside the Column is a lazy list or already scrolls vertically, Compose throws on unbounded height, so the calendar composables probably still need a look. A UI test should set a short window height, scroll, and assert that the last week's day cells become visible. The user terms page is getting the same scroll treatment on its text, so the two screens stay consistent.